The new device-list screen needs its view-model helpers to fit how it reports state. Its error callbacks return values rather than Unit, so they can't be handed straight to the background-task helper. It also needs a clearer entry point for applying a state reducer. Without this, the connect flow can't show "selected but not connected" after a failure.

BaseViewModel already has sendAction, which forwards a (S) -> Any? reducer to updateState. launchTask takes an onError typed (Throwable) -> Unit and passes it straight to launchRequest. The devices screen's handlers produce values: the callback objects return Unit or a copied MyDevicesUiState as Any?. That means an error lambda whose result isn't Unit doesn't fit launchTask's signature.

I'll widen onError to (Throwable) -> Any? and wrap it as { onError(it) } before it reaches launchRequest. That keeps launchRequest's own parameter type untouched, and the returned value is simply dropped. The default {} still fits, so callers that pass Unit lambdas keep compiling. For the reducer, I'll add dispatch as another alias of updateState next to sendAction. ConnectErrorHandler calls viewModel.dispatch, and that name reads better for the new code.

A test should check that launchTask still invokes onError with the thrown error when the handler returns a non-Unit value. It should also check that dispatch changes state exactly as sendAction does.